The group settings screen can crash when a member's profile has no "show nickname" value. It also crashes when a confirmed change is applied while the user bean is not loaded. Toggling "show nickname" should work when the value is missing, and applying a confirmed setting should never crash on a missing user bean.

When the "show nickname" toggle is built, the code calls userbean.getIsShowName().equals("1"). If the profile has no value for that field, the getter probably returns null and the call throws. The comment beside it already says "1" sends "0" and anything else sends "1", so null should take the else branch and send "1". Flipping the comparison to "1".equals(...) gives exactly that without adding a separate null check. In doSuccess, the whole switch is wrapped in synchronized (userbean), yet every case then checks userbean != null. Locking on a null reference throws before those checks can run, so they never help.

I'll lock on the activity instead. That gives a stable, non-null monitor, and the existing null guards in each case then do their job. A test should cover a bean whose isShowName is null, checking that the toggle sends "1" rather than crashing, and a call to doSuccess while userbean is null, checking it returns quietly.